Tapping a link inside a chat text message does nothing, and a text message of the user's that failed to send cannot be tapped to send it again. The text cell needs its own link-tap callback, and the screen needs to pass through the failed-message and copy-text callbacks, so both taps work and existing text cells keep behaving as they do now.

Today `TextCellParams` has a single constructor that reads a `c3_2` builder and casts each of its positional slots to a callback type or the state. A wrong type in a slot throws ClassCastException. There is no link-tap callback at all, so a tap on a link has nowhere to go. The cell mapper fills a text-cell builder whose slots have their own names, so I am adding a second constructor that takes that builder and maps each slot to the callback of its kind. The `extra` slot becomes the new `onLinkClicked`. The builder's `handler` slot goes to the web view action callback, so the `handler` field stays null there. The existing constructor sets `onLinkClicked` to null, so its callers behave as before.

The action-button slot holds a `Function3`, so I adapt it with a method reference and keep it null when the slot is empty rather than wrapping null. The other slots are plain casts: null passes through, and a mismatched type still throws. Outside this class, `AttachmentHandler` has to pass `onFailedMessageClicked`, which dispatches a resend, and `onCopyText`. The tap callback should act only on a failed message, and the cell view probably needs a look to confirm it calls `onLinkClicked`. A test should fill each builder slot with a distinct value and check that it lands in the right field. It should also check that an empty action slot gives null, that the old constructor leaves `onLinkClicked` null, and that the tap resends only failed messages.